Our Robolectric activity and fragment tests poll for background work with loops capped at a fixed number of iterations. On a slow or busy machine the cap runs out before the work finishes, so tests fail spuriously. The polling should allow a generous, time-based budget, so only a real stall causes a failure.

In the paging fragment test, the load-state listener waits for `PostDao.isSyncUpToDate` on the PLAIN filter. It loops `0 until 200` and sleeps 20 ms per pass, so it gives up after about four seconds of sleep plus whatever each check costs. Many other tests do the same with `0 until 100` and 20 or 50 ms sleeps. The cause is the same everywhere: a fixed count ties the budget to machine speed, not to wall time. Slow CI or heavy IO makes the loop run out and the test then fails on an assertion.

Instead of raising each count, I'm adding one shared range-like helper, `forAMinute`, to `com.bellenor.view.activities` next to `waitFor`. Each loop iterates over it, so every existing `break` and early `return` still works and the loop bodies stay as they are. The budget is set in one place and is roughly a minute. Files outside that package need the import. A check worth pinning down is that the helper actually stops once the time runs out, so a stuck condition still fails rather than hanging.